In the left panel's location list, scrolling quickly can leave a row showing another location's weather. A row's view is recycled for a new location while a fetch for its old location is still running, and that late result then overwrites it. Each row should only show weather for the location it currently displays.

When a list row is recycled, the existing convertView and its ViewHolder are reused. The AsyncTask that fetches current conditions keeps a reference to that holder in mViews, along with mPosition and mLocation. In onPostExecute it only checks that mActivity is non-null and that the fragment is not detached before calling fillListItemWithWeatherData. So a slow fetch started for the row's old location can finish after the row has been rebound and write stale data into it. The holder already has a location field, so I can use it to tell whether the row still shows the fetched location.

When a convertView is reused, I clear the holder's location to null before createViewHolder rebinds the row. In onPostExecute I add a reference-equality check that mViews.location is still mLocation. Clearing the field right away means an old task is refused even before the new binding finishes. This probably depends on createViewHolder setting location on the reused holder rather than making a new one, and I still need to check that. I prefer this guard over cancelling tasks because it also covers tasks that have already finished their work in the background. A test should rebind a row to a second location while the first fetch is still pending, then check that the late result leaves the row unchanged.